The shared Moshi instance behind defaultMoShi fails on plain Kotlin classes. Any response or bean type without a generated adapter cannot be converted, so those network calls break. The shared Moshi should handle ordinary Kotlin data classes, including their default values and nullability.

Today defaultMoShi is built lazily with only FallbackAdapter, plus Moshi's built-in adapters for primitives, collections and the like. For an arbitrary Kotlin class Moshi then needs either a codegen-generated adapter or its reflective ClassJsonAdapter. The reflective one rejects Kotlin classes, and even where a type gets through it would ignore constructor defaults and non-null declarations. I want reflective Kotlin support, so I'll register KotlinJsonAdapterFactory on the builder. I'm choosing this over annotating every bean for codegen because the beans are many and scattered.

The factory goes after FallbackAdapter on purpose. Moshi consults factories in the order they are added, so FallbackAdapter keeps precedence for the types it handles, as the existing comment describes, and the Kotlin factory acts as the catch-all. A second module builds its own defaultMoShi the same way and needs the same addition. The moshi-kotlin artifact probably has to be added to the build, and kotlin-reflect with it. If shrinking is enabled, the keep rules probably need a look so that Kotlin metadata survives. A test should parse a data class that has a default-valued field missing from the JSON and check the default is used. It should also confirm that a null in a non-null field throws, and that types FallbackAdapter covers still go through it.